ColumnShifter no longer builds against the org.apache.poi.ssf sheet interface now that the interface and its print-setup accessor have new names. It should compile against the current API and shift a protected sheet's first visible column or row exactly as before.

ColumnShifter imports org.apache.poi.ssf.Sheet, keeps it in a final field set by its constructor, and, only when sheet.isProtected() is true, reads the first visible row through sheet.getPrintSetup().getFirstVisibleRow(). It then compares that row against the column to set startedScroll, using column <= firstVisibleRow when value is negative. Across the ssf package several public types are being renamed together: Sheet becomes o, Cell becomes b_2, Row becomes m, and Workbook becomes p. Callers such as ChartFactory, ColumnRangeList and WorkbookDocument move to the new names in the same step, so this class has to follow or the build breaks.

I considered keeping a local Sheet wrapper that delegates to o. Java has no type aliases, though, so that would mean an extra class just to keep an old name alive, and the other callers are switching directly. So I retype the field and constructor parameter to o and call s() where getPrintSetup() was. isProtected() and getFirstVisibleRow() keep their names at these call sites, but I still need to confirm that o still declares isProtected(). Behaviour must not change. A test should cover two cases: a shift on a protected sheet with a negative value, checking the boundary where column equals the first visible row, and a shift on an unprotected sheet, which should be left untouched.